The network API request and response serializers still decode through the project's own StructureDecoder wrapper around the library's composite decoder. They should decode directly against the kotlinx.serialization decoder API, so the wrapper is no longer needed for decoding and the models stay consistent.

Right now each `deserialize` in the API models, OpenIdReq included, calls `decoder.beginStructure(descriptor)` and wraps the result in `new StructureDecoder(...)` from the `unnamed` package. It then reads fields through that wrapper. The wrapper adds indirection around something kotlinx.serialization already provides, because `beginStructure` returns a `CompositeDecoder`. I plan to type the local as `CompositeDecoder`, use the returned value directly, swap the `StructureDecoder` import for `kotlinx.serialization.encoding.CompositeDecoder`, and leave `StructureEncoder` alone.

The risk is that the wrapper's method names or behaviour differ from `CompositeDecoder`. I still need to check each call in the decode loop, such as element index reads, string decoding and `endStructure`, against the library interface. That applies to OpenIdReq and to the sibling models: SendCodeReq/Res, QRLogin*, RegisterDeviceRes and others. A round-trip test per model, including missing required fields, should confirm the decoded values and errors stay the same.